When the backend marks a newer app version as a forced update, the update dialog doesn't behave as forced. The back button dismisses it. Tapping the download button also closes it, so the user can carry on with the outdated app. A forced update should stay on screen: back should do nothing, and the dialog should remain after the user starts the download. The update test should cover this forced case.

UpdateAppDialogFragment switches on the backend's version flag, and in case 1, the forced update, it builds a dialog through DialogUtils.getForceUpdateAppDialog. Nothing in that branch makes the fragment non-cancelable, so back dismisses it. The MaterialDialog builder in DialogUtils doesn't turn off auto-dismiss either, so pressing the positive button both starts the download flow and closes the dialog. Together these make a "forced" update easy to skip.

The fix has two parts. In the case 1 branch I call setCancelable(false) on the fragment, which is the DialogFragment-level way to block back and outside taps; setting it on the inner dialog could get overridden by the fragment. On the builder I add autoDismiss(false) so button clicks no longer close it. That builder seems to back the forced dialog; I should check it isn't shared with non-forced dialogs that rely on auto-dismiss. The normal-update branch stays cancelable.

The existing UpdateAppTest uses whatever version the fake backend seeds, so I need a fixture, PayFixtures.forceUpdate, that sets seed.version.isSupport to 1 or 0. The test turns it on and resets it in a finally so other tests sharing the backend aren't affected. The test should assert that dialog.isCancelable() is false. It should then press back on the dialog, click positive, and assert the dialog is still showing. After that, the existing permission-request, download-progress and install checks should still pass.